Code elsewhere that builds and displays feeds now calls FeedEntity by names it does not answer to: the server id, nick, share info, schedule state, like count and like list, the liked, commented and accept-message flags, and the member list. Those callers cannot build until FeedEntity supports them. Each name should read and write the data the entity already holds, not a second copy that can drift.

FeedEntity extends FeedItem and already holds most of what the callers ask for. The news id sits in itemId, the display name in displayName, the sharing data in the attached Moment, the like count in praiseCount, and the likes in the comments list alongside the author. I plan to add thin accessors that forward to those. getServerId returns getItemId, getNick returns getDisplayName, and getShareInfo returns getMoment. getScheduleState reads it from the Moment, so it assumes a Moment is set; I need to check that every builder attaches one first. setLikeCount writes praiseCount and getLikeList returns comments.

Adding parallel fields for these would let two values of the same data drift apart, so forwarding is better. The liked, commented and accept-message flags have no home yet, so each gets its own int field. setIsComment and setCommented both write the commented field, so the two names cannot disagree. setMemberList forwards to setAuthor. Its doc talks about the users who praised the feed, so I should check how callers use it. The same aliasing is going into FeedItem, MomentComment, LocationEntity and Moment. Tests should pin down that each setter and its getter round-trip through the shared field: the like count with praiseCount, and the server id with itemId.